The click and callback classes, FeedClickAction among them, implement and return opaque types like ua.a_2, ua.k_2 and app.ui.C_2 where the standard Kotlin function types and Unit are meant. They should use the real Kotlin function interfaces and Unit so callers can read, type-check and interoperate with them.

FeedClickAction implements ua.a_2, keeps its callback as a ua.k_2, and returns app.ui.C_2.a from invoke after it passes the feed to onFeed. Both branches of the kind switch do the same thing. These opaque names seem to stand for a no-argument function, a one-argument function and Unit. So I want to use kotlin.jvm.functions.Function0, Function1 and Unit.INSTANCE in their place. Kotlin callers that pass a lambda then match the types directly, and nobody has to guess what a_2 or C_2 means. I am not wrapping or adapting the types. The other callback classes, such as DateShiftCallback, ClickCallbackAction, FeedContentLambda and AccountContentLambda, get the same swap, so the whole set of lambdas agrees.

The behaviour must stay the same. Each branch still calls onFeed with the captured feed and returns Unit. The constructor keeps its order of onFeed, feed, kind. The risky part is the call sites. Any code that still builds these classes with a ua.k_2 or casts to ua.a_2 needs a look, and that probably includes places like FeedDetailContent, which now takes a Function0. A test should check that invoking an instance of each kind calls the callback exactly once with the feed and returns Unit.INSTANCE.